Pausing a match at the wrong moment breaks it. If the player taps pause during the opening countdown, before the score board has arrived, the game crashes because the score labels do not exist yet. Even when it does not crash, the countdown keeps running behind the pause overlay. Resuming also restarts the rally tick unconditionally, so play can start again behind the round-over popup or the match result screen. Pause should freeze whatever is currently running, and resume should continue only that. This should hold in both match layers.

Right now pauseGame only unschedules "moveAction" and then calls setOpacityFunc. That method dims the background, crowd, score board, both score labels and the tools. The score labels are created only after the score board arrives, so during the countdown m_UserScoreLabel and m_nAutoScoreLabel are probably still null, and the opacity call throws. resetOpacityFunc has the same problem on resume. The countdown is driven by "readyGameAction", which pauseGame never touches, so it keeps ticking while the pause overlay is shown. resumeGame always schedules "moveAction", no matter what state the match is in.

For the opacity methods I will guard the two label calls with one null check on m_UserScoreLabel. The labels are created together, so one check covers both. Another option is to create the labels earlier. That would change when they appear on screen, so the guard is the smaller fix. Once the labels exist they are dimmed as before, and I will update the doc comment to say so.

In pauseGame I will unschedule "readyGameAction" as well as "moveAction". Unscheduling something that is not scheduled should be harmless, but I still need to confirm that in this framework's unschedule. In resumeGame I need to work out which of the two was running. m_nTime counts the countdown down, and I will take m_nTime >= -1 to mean it has not finished yet, then reschedule "readyGameAction" at 1.0f. I still need to check where m_nTime ends in readyGameAction to be sure the bound is right. Otherwise I restart "moveAction" only when b_RoundOverState is false and neither m_nUserTotalLevelScore nor m_nAutoTotalLevelScore has reached 2. That keeps the tick stopped behind the round-over popup and the result screen. PlayLayer_ needs the same edits. It also gets a resumeSound call to match its existing pauseSound.

Tests should cover four cases. First, pausing during the countdown does not crash and holds m_nTime steady for a few seconds. Second, resuming lets the countdown finish. Third, pausing and resuming behind the round-over popup leaves m_nMoveTimeCount unchanged. Fourth, the same holds after a side wins the match with 2 levels.